The override that hides saved favourites while picking a new favourite has misleading parameter names. The first list is named as favourites but holds history, the second the reverse, and the rest do not match their meaning. Names should match the values so nobody blanks the wrong list.

The override forwards its first list untouched and passes an empty list in place of the second. The comments say the history passes through and the favourites are dropped. The names say the opposite: favoritesEntities is the List<FullInfoPoint> that is kept, and historyEntities is the List<NamedPoint> that is discarded. isSearchActive, countSymbolsLeft and pointListEnabled also do not describe an error flag, an error string resource and an isAll flag. Behaviour is correct; only the names are wrong, and they invite a future "fix" that would hide history instead.

I will rename the parameters to history, favourites, isError, error and isAll, matching setHistoryFavourite in OrderHistoryView, which gets the same names. The order and types stay as they are, so no call changes meaning. Kotlin warns when an override's names differ from the super declaration, so the base showAddressItems probably needs the same names. Any call sites that use named arguments still need a look. A test should check that history still reaches super unchanged and that favourites always arrive empty.